The WeChat Pay result screen crashes when it receives a payment reply in a process where the payment was never started from the app, for example after the process was killed and recreated. In that case no callback is registered. The screen should still show the payment outcome message instead of throwing, so users don't see a crash after paying.

In onResp, WXPayEntryActivity switches on baseResp.errCode. In every branch (0, -2 and default) it calls weChatCallback.back with the code and a Chinese message, then sets text for tvMsg. weChatCallback is a static field that only weChatPay sets. The field's own doc comment already says it is null when the activity gets a reply in a process where weChatPay never ran, so back() throws a NullPointerException before the dialog text is shown.

I'll wrap each back() call in a null check and leave the text assignment and tvMsg.setText unchanged, so the dialog still shows the result. One alternative is a single early return when the callback is null, but that would skip the UI message. Another is a no-op default callback, but that would hide where it gets assigned. I'll update the doc comment to describe the new behavior. A test should deliver a BaseResp with errCode 0, -2 and another value while weChatCallback is null, and check that there is no crash and the matching text appears. With a callback set, back should still receive the unchanged errCode.